Several AI-creation screens carry dead locals that lint and readers trip over. One is a parent width read in the grid adapter's view-holder creation and never used. Others are unused Gson instances in catch blocks, and an adapter local that duplicates a field. Tidy these without changing any behavior.

In onCreateViewHolder of AiCreateAdapter I inflate the item binding and then read parent.getWidth() into parentWidth. The square-item sizing that follows works from the cell width minus the item's horizontal padding and margins, read through the item's MarginLayoutParams. As far as I can tell parentWidth feeds nothing, so it is noise and an IDE warning. I'll drop that line and leave the sizing logic alone. I won't try to rewire the sizing to use the parent width, because that would change layout results, and this is only a cleanup.

The same sweep touches the sibling screens. In NewAiCreateActivity and AiCreateFragment the catch blocks build a Gson they never use. AiCreateDrawShowActivity assigns its adapter through a local that shadows the field. Removing these keeps the logic the same. There is nothing new to test. I'll check that the grid still renders square cells and that the error-fallback intents still open the same screens.